When a face is selected for enhancement and the size of either the current or the enhanced image can't be read, the screen stays stuck in its busy state forever. The work should stop cleanly and the busy indicator should clear, so the user can keep interacting.

Inside the coroutine that handles a selected face, I read the sizes of the current and enhanced images with BitmapHandler.readImageSizeFromPath, passing an empty string when a path is null. If either read yields null, the elvis falls through to return@launch. That exits the coroutine without resetting busyFlow. The busy flag is probably set to true earlier in this flow, so any failed size read leaves the UI permanently busy.

The smallest fix is to clear busyFlow right at each early exit, using run { busyFlow.value = false; return@launch } on both size reads. A try/finally around the whole block would be more general, but it would change how the normal path clears the flag, and I haven't checked that path here. Other early returns in this coroutine still need a look. A test should give a missing or unreadable image path and check that busyFlow ends up false.